The ObjectBox cursor classes in the domain model, RouteCursor among them, have their nested Factory implement an interface that is imported as de.b_2. What that type is, is unclear. The factories should implement ObjectBox's own cursor factory interface, so that the generated entity wiring compiles against the library's real API and stays easy to read.

Right now RouteCursor.Factory implements b_2, imported from package de. It overrides createCursor(Transaction, long, BoxStore) and returns a new RouteCursor. That method matches what ObjectBox expects from io.objectbox.internal.CursorFactory. The entity info classes for the same package, such as Survey_ and DPJob_, expose __CURSOR_FACTORY and getCursorFactory() as b_2 and the id getter as c, with those names also coming from de. The cursors and the entity infos have to agree on one interface type. So I am changing every cursor Factory, including those in PhotoPodCursor, WaypointCursor, ScanCursor and the rest, in the same pass as the entity info classes, which move to CursorFactory and IdGetter.

I am changing only the import and the implements clause and leaving the createCursor bodies alone, because the method signature already lines up. Keeping b_2 as an alias or a bridge would only keep an unclear dependency around. I still need to check whether anything else in the project refers to de.b_2 or de.c, and whether that package can be dropped afterwards. A test should open a BoxStore, put a Route and read it back through its Box. That proves the factory is picked up through Route_'s cursor factory.